The search-history task in the tools search screen casts the fragment's binding to a binding class from another package, app.main.ui.databinding. That ties this code to a foreign generated binding and breaks when that class is unavailable. The task should use the fragment's own typed binding so the history panel toggles correctly.

Right now ToolsSearchHistoryTask checks whether Preferences.instance.getRecentFiles() has more than zero entries. If it does, it casts toolsSearchFragment.binding to FragmentSearchToolBinding from the app.main.ui.databinding package and reads rlSearchHistory. The panel is shown when pendingText is null or empty and hidden otherwise. The cast is the problem. It depends on a binding class outside this project's namespace, so it only compiles if that package exists, and it fails at runtime if the field holds a different binding type.

I'll drop the import and the cast and read rlSearchHistory straight from toolsSearchFragment.binding. For that to compile, the binding field in ToolsSearchFragment probably has to be declared with the fragment's own binding type, not a general one. I still need to check that declaration and any other places that cast the same field. The visibility logic stays the same. A test should cover both states: the panel is visible when pendingText is null or empty, and gone when there is text, but only if recent files exist.